On the home screen, every key press sends the app to the background, including volume keys, when only Back should do that. Separately, when a file fails to copy, the only sign is a stack trace, so the user never learns which file is missing. Both need fixing.

At present, onKeyDown calls moveTaskToBack(true) on every key before passing the event to super.onKeyDown. So a volume press or any other key hides the task, which is clearly wrong. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK. All keys, Back included, still go through the default handling as before. Checking the key code here is the simplest fix and leaves the method's shape alone. Moving this into onBackPressed would also change what happens to the super call, and I'd rather keep the existing flow as it is.

The copy routine catches any Exception, prints the trace, and returns. The caller probably goes on with the next file, so a failure goes unnoticed. Alongside the trace I'll show a long Toast reading "Not copied: " plus inputFile, using the application context. That means importing android.widget.Toast. I'm not aborting the copy, because the other files should still get copied.

A test should check that a volume key leaves the activity in the foreground while Back still moves the task to the back. It should also check that a failed copy raises the toast naming that file.